On the main screen, if I tap a day in the week strip before the hourly data has loaded, that day should still be the highlighted one once the hours arrive. Today view should not get pulled back to today or to the current hour.

When the week-hour response arrives, WeekHourResponseListener applies the week status. If detail.selectDay is not -1 it re-clicks that day in detail.weekDays and then calls detail.scrollToCurrentHour(). Otherwise it clicks weekDays[1]. The scroll afterwards is wrong here: the user picked a day, so jumping to the current hour probably fights that choice. selectDay also stays set, so a later response would probably restore the same old tap. I drop the scroll and reset selectDay to -1 after re-clicking, so the pending choice is used once. The comment about index 1 names dayTabs, which should be weekDays.

In MainScreenTest, the test tapping a day before the hours load should check the state after the hours arrive and Host.settle(). tv_week_d4 should show full white 0xffffffff. tv_week_d2, which is probably the default index 1, should show the dimmed 0x80ffffff. These checks go before the existing d1 label check and the later tap on d3.